Each time the account login form sets up its views, for example when it is shown again, another text-change listener is attached to both the account and password fields. The listeners pile up, so one keystroke clears the same error once per stacked listener, and the old listeners stay alive. Setup should run any number of times and leave exactly one listener on each field.

In the setup method, after it looks up accountInput, passwordInput and loginButton by name, the code calls addTextChangedListener on each input with a fresh anonymous TextWatcher. The account watcher clears the error on emailInputLayout in afterTextChanged, and the password watcher clears the error on passwordInputLayout. The watchers are not stored anywhere, so nothing can remove them later. If this setup runs more than once on the same EditText instances, each run adds another watcher. That is probably happening when the frame is re-bound, though I still need to check the caller. loginButton does not have this problem: setOnClickListener replaces the previous listener rather than adding one.

My fix is to keep each watcher in a field, accountWatcher and passwordWatcher. Before building a new watcher I remove the stored one from its input, then assign the new one to the field and add it. On the first run the field is null. I expect removeTextChangedListener to tolerate a null or unknown listener because it only looks it up in its list and removes it if found, but I will confirm that. I could instead create the watchers once and add them only on the first run. However, a new watcher captures whatever emailInputLayout and passwordInputLayout refer to now, and those may be looked up again on each run, so replacing the watcher is the safer choice. A test should run setup twice, type into each field, and check that each field has exactly one active watcher and that its layout error is cleared.